SiegeZombie no longer lines up with the names used elsewhere in the project. The entity base classes and Registry now use different names for the baby check, villager aging, mount offset, and the blocks used for curing and holiday headgear. SiegeZombie still uses the old names, so it does not build against the current code. It should be brought in line so it compiles again. It must behave exactly as before: curing speed-up near certain blocks, baby conversions, the baby villager on cure, riding offset, and the Halloween helmet.

SiegeZombie still uses the old names. It counts nearby Registry.primaryCuringBlock and Registry.secondaryCuringBlock to raise conversion density. It checks entity.isChild() when it marks a converted mob as a baby. It calls villager.setGrowingAge(-24000) to make a cured baby a child villager. It overrides getMountOffset(). On October 31 it picks between Registry.rareHalloweenHelmet and Registry.halloweenHelmet. Other classes now override isBaby() and use Registry.blockGlass and Registry.blockRedSandstone. That tells me the shared names have moved and this class is simply behind.

The fix is a rename pass, not a redesign. The curing blocks become Registry.blockEndStone and Registry.blockDandelion, probably, though I still need to confirm those fields exist. The helmets become Registry.blockRedSandstone for the rare roll and Registry.blockGlass otherwise. The baby check becomes isBaby(). The aging call becomes setPowerLevel(-24000); that name is unclear to me, but it is what the villager type now exposes. The mount override becomes getYOffset(). I keep every number and chance as it is: the 0.3F density roll, the 14-block cap, the 0.25F and 0.1F holiday rolls, the zero drop chance for slot 4, and the 0.0D and -0.35D offsets. Adding alias methods in the base classes would only spread the mismatch.

The @Override on getYOffset needs the base to declare that exact name, so I'll check it there. Other subclasses of the same bases probably need the same update. A test should check five things: curing density rises near the two blocks, and a baby victim yields a baby. A cured baby zombie should give a child villager. The Halloween headgear should be equipped with a zero drop chance, and the mount offset should stay 0.0 for babies and -0.35 otherwise.